Callers of EmptyView pass the resource-based texts as named arguments `title` and `message`, and show the maintenance state by calling `showMaintenance`. Today those calls do not compile against EmptyView. It should accept those names so the screens build.

The resource overload of EmptyView takes an icon plus two string resources named `caption` and `description`. It sets the icon, fills `emptyCaption` and `emptyDescription` through `getToStringFromRes`, and tints the icon gray. The string overload that also takes `utilTime` is called `setContent`. Calling code now uses `title =` and `message =` for the resource form and calls the maintenance form by a clearer name. That code fails to compile. In the same spirit, CGDialog is gaining named aliases for callers.

I only rename the two resource parameters and the function that handles `utilTime`. The bindings and behaviour stay exactly as they are. The KDoc notes that the time line is shown even when `utilTime` is null. Renaming breaks any remaining call that uses `caption =`, `description =` or `setContent`, so every caller needs a look and an update. A test should confirm that `title` lands in `emptyCaption`, `message` lands in `emptyDescription`, and `showMaintenance` behaves as `setContent` did.